The selection predicate in the contact picker is typed against opaque names. The recipients field and constructor parameter use g1.s_2, and the lookup of the first recipient goes through bs.m_2.X0. Nobody reading the class can tell that the recipients are a Compose snapshot list, or that the single-selection path takes the first entry or null. The class should state these types and calls in terms of the standard Compose and Kotlin library. The matching behaviour must stay exactly as it is today: in single selection, compare the first recipient's id with the item's id; otherwise, check whether the list contains the item.

SelectionPredicate stores a kind, the view model, and a recipient list of type g1.s_2. In both switch branches it reads viewModel.isSingleSelection. If that is true, it takes the first entry through bs.m_2.X0, casts it to ListUiState, and compares its id with item.id using Intrinsics.areEqual. A null result is compared as a null id. In multi-selection it falls back to contains, which depends on ListUiState equality. The existing comment already describes X0 as "whatever X0 returns", which shows how unclear the name is. I read the usage as a first-or-null lookup, and the recipient list as Compose's SnapshotStateList.

The plan is to retype the field, the constructor parameter and both local variables as androidx.compose.runtime.snapshots.SnapshotStateList. I will replace X0 with kotlin.collections.CollectionsKt.firstOrNull, casting the list to java.util.List so the call resolves to the List overload. I considered calling get(0) with a size check, but that changes the shape of the logic more than needed. firstOrNull keeps the null-to-null-id comparison exactly. The comment that names X0 should be reworded so it refers to the first entry.

The callers have to agree on the type. ListItemsContent passes the same recipients through and is being retyped to SnapshotStateList at the same time, along with its LazyListScope parameter. Any other place that constructs SelectionPredicate still needs checking. Tests should cover four cases. With single selection on an empty list, nothing is selected unless item.id is null. With single selection, only an item whose id matches the first entry's id is selected, even when later entries match. In multi-selection, the result follows contains, so an equal-but-distinct ListUiState counts as selected. Both kind 0 and the default branch should behave the same.